The home screen's loaders for featured media, coupons, hot-sell items and news attach their "limit" argument through an unclearly named single-letter method on `RequestParams`. Nobody reading the code can tell what that call does or where the value ends up. Each loader should plainly add "limit" as a POST body parameter, matching the named `send` call beside it, so the requests are easy to read and check.

Each of the four loaders builds a fresh `HttpUtils` and `RequestParams`, puts "limit" in through `reqparas.a(...)`, and then calls `http.send` with `HttpMethod.POST`. The call to `send` is already named, but `a` tells the reader nothing. The same letter also turns up on other types elsewhere in the project, such as `httpUtils.a(...)` in place of `send` and `bitmapUtils.a(false)`. So a reader cannot tell which operation is meant, or whether "limit" goes into the body or the URL. Since every one of these requests is a POST, I'll use `addBodyParameter` everywhere. It states the intent, and it matches the comment in the demand screen that says the parameter travels in the POST params and not the URL. I'm not changing keys, values, URLs or callbacks; only the method name changes.

This isn't confined to the home screen. The log poster, the need and media upload screens, the plan screens and the second media-add step all use the same `a` calls. I'll switch all of them. That includes the file-part overload taking a name, a `File` and "image/jpg", the stray `httpUtils.a` calls, which become `send`, and `bitmapUtils.a(false)`, which becomes `configDefaultShowOriginal(false)`. The remaining files still need a search for any other single-letter calls. A test should check that each home request reaches its endpoint as a POST with "limit" as a form field holding the value passed in.